Journeys stored on the device stay there forever, even after every flight in them has departed. Old journeys, together with their flights and travelers, should be cleaned out automatically, so the local database does not keep growing and expired trips are not kept around.

Right now the database helper hands out DAOs, such as getBoardingPassDao and getJourneyDetailsDao, but nothing ever removes a JourneyDetails row. I want a single helper method that loads every journey with queryForAll, asks the DAO whether all its flights have expired, and cascade-deletes only those journeys. That way flights and travelers are never orphaned. A journey with even one flight still upcoming has to survive. I keep the expiry rule and the cascade inside JourneyDetailsDao and do not inline the queries here. Those methods probably still need to be written, or at least checked, in that DAO.

Callers only need to know whether the purge worked, so I catch SQLException and RuntimeException, log them through CrashLoggingHelper and SafeLogger, and return false. I also need to wire up a caller, probably at app start or sync. Tests should cover mixed journeys, where only the fully expired ones are deleted along with their children, and a DAO failure, which should return false without a crash.